The FAQ article click event payload message does not compile against the standard protobuf-lite runtime: its parser is created without the default instance, and its Builder hands an untyped message to a superclass that expects this message type. The Builder also offers no way to read or set the three string fields (article id, chatbot message id, FAQ article title), so callers cannot actually build a populated event. This payload needs to compile, be buildable with all its fields, and parse correctly, as its sibling event payload messages are expected to.

Today the lazy `PARSER` initialisation in `EventPayloadFaqArticleClick` constructs `DefaultInstanceBasedParser` with no arguments. The protobuf-lite parser builds new messages from a default instance, so it has to be given `DEFAULT_INSTANCE`. The nested `Builder` takes a raw `GeneratedMessageLite` and passes it straight to `GeneratedMessageLite.Builder`, which is typed on `EventPayloadFaqArticleClick`. That does not type-check. Apart from its constructor, the Builder is empty, so a caller who gets one from `newBuilder` can only call `build()` on an unchanged default message.

My fix for the constructor is to cast the argument to `EventPayloadFaqArticleClick` rather than change its parameter type. The factory methods such as `newBuilder(prototype)` go through `DEFAULT_INSTANCE.createBuilder`, which probably reaches this constructor with the generic type. Keeping the signature avoids touching that path. For the accessors, I follow the usual lite builder pattern. Each mutator calls `copyOnWrite()` and then forwards to the matching method on `instance`, then returns `this`. That covers set, set-bytes and clear for `articleId`, `chatbotMessageId` and `faqArticleTitle`. Each read-only accessor, the string and bytes getters and `has*`, reads from `instance` directly.

The setters on the message itself are probably private, as they are in the other payload classes. The nested Builder can still call them. `copyOnWrite()` matters here: without it, a builder reused after `build()` would mutate a message that has already been handed out. Validation stays with the message. The bytes setters probably run the UTF-8 check the sibling classes use, and null handling is whatever the instance setters do. I don't duplicate either in the Builder.

The same two problems affect other event payload classes: the no-argument parser and the uncast builder constructor with no accessors. `EventPayloadOnboardingHealthTroublesScreenDone` needs the same treatment, `EventPayloadChatbotMessageDoneBack` already casts in its builder constructor but still needs the accessors, and the rest still needs a look. A test should build a message with all three fields set and serialise it. It should then parse the bytes back through `parser()` and check that each getter and `has*` returns what was set. It should also confirm that `clear*` resets the presence flag, and that setting a field after `build()` leaves the built message unchanged.